The audio uploaded with a recording should be a WAV file holding all of the captured PCM data, whatever its size. When the PCM length is not a round size, the converted file may come out with the wrong length. The upload test should cover this case.

The upload test writes a 32000-byte PCM file, runs the upload, and checks the stored audio. It checks that the file starts with "RIFF" and that its length is exactly 32000 + 44. That size is round, probably one second of 16-bit mono audio at 16 kHz. A round size can hide a conversion bug where only full read buffers or whole blocks are copied, or where the header sizes assume an aligned length. So I'll change the fixture to 32100 bytes. That number is still even, so the samples stay whole, but it is not a round block size. The test should then expect 32100 + 44.

The point the test should pin down is that the output is exactly the PCM bytes plus the 44-byte header. Nothing may be dropped from the last partial read, and no padding may be added. Trimming to an aligned length would break that exact match. In the conversion code, each write should probably use the real count returned by each read, and the RIFF and data sizes should come from the actual PCM length. That code still needs a look. The TTS PCM fixture stays at 16000 bytes, and the video and quality checks stay as they are.